Uploads still go to the old server after the host setting is changed, because the upload manager is built once with the host that was set first and then reused. The lazy creation also isn't thread-safe, and uploads request it from several threads at once. Uploads should always target the currently configured host.

Right now getUploadManager builds an UploadManager the first time it is called. Its Configuration's zone is a FixedZone made from the authority of HostManager.HOST. After that it returns the cached static instance forever, so a later change to HostManager.HOST never reaches uploads. The null check is also done without a lock. Two threads can each build a manager, and the last assignment wins.

I'll mark the method synchronized and remember the host the manager was built with in a new static field, uploadHost. I'll rebuild when the manager is null or when HostManager.HOST no longer equals uploadHost. Keeping the compare-and-rebuild inside one lock means concurrent callers see a consistent pair. A simpler option would be to clear the cache from wherever the host gets set, but I haven't checked those call sites. Comparing on read keeps the fix inside this class. Ordering equals as HostManager.HOST.equals(uploadHost) assumes HOST itself is never null, and that still needs a look. A test should pin down that the same instance is returned while the host is unchanged, and that a new instance built for the new authority comes back after the host changes.